DeleteAlbumSubscriber2 is hard to read. Its error and result handlers copy their parameters into throwaway locals with meaningless names like throwable1, i, s and boolean2. The wanted outcome is plainly named variables and no redundant copies, with behaviour unchanged, so the delete-album flow is easier to follow and maintain.

Right now onError copies the throwable into throwable1 and puts the fallback string resource in an int named i. It then builds s from ErrorMessages.getErrorMessageOrDefault and passes s to showToast after dismissing progress. onDeleteAlbumResult copies its Boolean into boolean2 and calls onAlbumDeleted only when it is true. None of these copies do anything, so I will inline them. I will name the result message and the parameter deleted. The sibling subscribers (download, delete comment, praise, add comment, comment list) get the same cleanup so the naming is consistent across them.

Behaviour must stay identical. Dismissing progress still happens first. The fallback string is still cloudalbum_menu_delete_album_failed, and the error still goes to showToast, not showError. A false result still only dismisses progress. I am not adding null checks on deleted, because that would change behaviour. A test should pin the toast text for a throwable with and without a message, and check that onAlbumDeleted fires only for true.